The text-input command listener still reaches the midlet and the main game canvas through GameContext, and calls the page-state helper on Draw. The rest of the input listeners are moving to a single owner for the midlet and canvas and a shared utility for page state, so this one should do the same. Otherwise it stays out of step with its siblings. Send, save, start and back must still return the player to the full-screen game canvas exactly as they do today.

Each branch of commandAction hands the display back to the game. Send and back call GameContext.midlet.display.setCurrent(GameContext.screen). Save and start first cast GameContext.screen to Canvas and turn on full-screen mode. Start then asks PackController for the default page and calls Draw.applyPageState with (byte) 5, (short) 18, -218103807, (byte) 1, true. The sibling listeners, InputCommandListener2, InputCommandListener3, MixedFieldListener and MoneyListener, are being moved to Game.midlet and Game.canvas, and InputCommandListener2 to Util.applyPageState. I want this listener to match them so the display switching and page state come from one place.

The edit is mechanical. Every midlet/screen pair used for display switching becomes Game.midlet and Game.canvas. The Draw call becomes the Util call with the same arguments. I keep GameContext.returnState as it is, because the siblings also keep it. I also leave the GameContext.screen.currentForm guard in the start branch unchanged. I still need to check that GameContext.screen and Game.canvas refer to the same object. If they don't, that guard would be testing a different screen from the one I just made current. A few other listeners, such as TextPromptListener, NumberInputListener and DateEditListener, switch to other GameContext fields instead. I won't copy them here, because this listener matches the Game.canvas group.

A test should drive each of the four commands and check that the game canvas ends up current. Save and start should leave full-screen mode on, while send and back should not touch it. Start should still reach applyPageState with the same five arguments. Back should still clear inputText, and send and back should still set returnState to the owner's parentScreen.